EditorShapeStyleViewModel refers to its reactive types by short, unclear names (m.a.h_2, m.a.e0.c, m.a.b, and the m.a.n0.a.a helper). The sibling editor view models, such as the image, shape-properties and icon-colour ones, are moving to the real RxJava types. This class needs to use the same types so the editor code agrees with itself and is readable: Flowable for the element stream, Disposable for the subscription, Completable for the property updates, and the rxkotlin disposable helper. Its behaviour must stay exactly the same.

Right now the constructor takes the active element flow and calls I() on it. It maps each id to its element properties through PublicFunctionMapper, keeps only shape properties with ShapeElementPredicate, and casts them to EditorElementProperties.Shape. It stores the result in a variable typed m.a.h_2. The built state stream is subscribed with E0 into a FunctionSubscriber that posts to the LiveData. That subscription is held as m.a.e0.c and registered through m.a.n0.a.a with getDisposables(). The eight setters cover corner radius, stroke, fill, corner-radius enable, dash gap, stroke width, rotation and rotation enable. Each one passes updateActiveElement an anonymous Function1<String, m.a.b> that returns updateProperty for one RenderProperty.

The trouble is only the names. It is unclear what m.a.h_2 or m.a.b are, and the neighbouring view models now spell them io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.Completable. They also call io.reactivex.rxkotlin.DisposableKt.a. If this class keeps the old names while the shared pieces move, the types no longer line up. Those shared pieces are probably updateActiveElement's parameter type, updateProperty's return type and the builder's build() type. At best the class reads inconsistently; at worst it stops compiling.

I'll keep the change to the types alone. I'll use fully qualified names inline, as ImagePropertiesViewModel does, rather than reshuffle imports in a file whose import block I'm not otherwise touching. Other files also rename some operator calls to switchMap, filter or subscribe. Here I'll leave I(), Y0, X, n and E0 as they are to keep the scope tight. ImagePropertiesViewModel still calls Y0, X and n on an io.reactivex.Flowable, so these calls probably still resolve. I'll confirm E0 on the build() result the same way. The Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls stay, and so do their message strings.

Nothing about behaviour should move. The predicate still runs before the cast, so non-shape elements never reach the cast. States still go through postValue, so emissions from any thread are fine and observers may see only the latest one. The comments about ShapeStyleStateCopier filling every builder field, and about shapeType, still hold. setRotation still passes the angle as given, so 450 stays 450. The two enable setters still write only their flag and leave the stored corner radius or angle alone.

Several things must agree for this to compile, and they still need a look. BaseEditorViewModel.updateActiveElement must accept Function1<String, io.reactivex.Completable>. The element use cases' updateProperty must return Completable for the float and boolean overloads. activeElementFlowOf(...).I() must yield something whose chain ends in an io.reactivex.Flowable. builder.build().E0 must return an io.reactivex.disposables.Disposable. DisposableKt.a must take that Disposable and whatever getDisposables() returns. If any of these still use the old names, this class breaks, so all of them have to move together.

Because the intent is zero behavioural change, a test should pin down what the class already does. Each setter should call updateProperty with the active element id, the matching RenderProperty and the exact value, including an unnormalised rotation such as 450. The view state should be posted only for shape elements, and a non-shape active element should not fail the cast. The subscription should land in the view model's disposables and be disposed when they are cleared. A clean compile across all the editor view models is the first check.